The generated GraphQL operation classes, including ResendConfirmationEmailMutation, no longer compile against the current Apollo runtime. The Operation interface now requires response-parsing methods that these classes lack. Every operation needs to satisfy the interface so the app builds and can parse server responses again.

ResendConfirmationEmailMutation implements Mutation as a raw type and currently provides name() and operationId(), among other members. It has no way to parse a response from a BufferedSource. The Apollo runtime's Operation interface probably now declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), so this class and its siblings are abstract in effect and fail to compile. I could hand-write parsing logic, but SimpleOperationResponseParser.parse already takes the source, the operation and the adapters. I'll delegate to it, and have the one-argument overload forward to it with ScalarTypeAdapters.DEFAULT. Because the class is a raw Mutation, the methods return raw Response, as RedeemVoucherMutation does, while the typed classes return Response of their Data.

This needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters, BufferedSource and IOException. The same stubs go into every other operation class. Some fragment Mappers also need map(ResponseReader, String) now, and UpdateEmailMutation should stop using UserAccountFragmentMarshaller and call userAccount.marshaller() instead. A test should parse a sample JSON body through parse(source) and check that the returned data matches.